The app has no artist page and no favourites screen. It also cannot show an artist's biography, because there is no way to fetch an artist's albums, the user's starred items or an artist's info from the Subsonic server. These screens need that server data before they can show anything.

This file holds thin suspend wrappers over SubsonicApi2.requestDecoded, one per endpoint. Today there are wrappers for getAlbum, getPlaylist and getRandomSongs, but none for artists or starred items. The new artist page, favourites screen and info loader all need that data. Each wrapper passes the endpoint name, the JSON key the response sits under, a serializer and the query parameters. I follow the same pattern rather than calling requestDecoded inline in the screens. That keeps endpoint names in one place and lets the Java-side loaders call a plain suspend function.

The getStarred and getArtistInfo wrappers must use the ID3 variants, getStarred2 and getArtistInfo2, so the response keys are "starred2" and "artistInfo2". Using "starred" here would decode nothing. getStarred takes no parameters, so I pass an empty list. The Artist, Starred and ArtistInfo models need to exist with companion serializers, and ArtistInfo should probably allow a null biography, since the content code checks for it. A test should decode a sample response per endpoint against the right key.